Nothing guards the settings button on the home screen's toolbar. If its wiring breaks, users lose their way into settings and no one notices. We want a test showing that tapping the toolbar's settings button from the gallery lands on the settings screen.

In HomeContainerFragment, the toolbar's navigation click handler is a lambda. It runs clickThrottler.launch with the fragment's lifecycle scope and a SettingNavigator. I am moving that wiring to a ViewClickDispatcher built with the fragment and a code of 1. What that dispatcher does with the code needs a look, but probably it routes to the settings navigation. Because the listener's shape changes, the behaviour it has to keep is simple to state: a tap must still reach settings, and the existing tests in HomeTest do not seem to cover that path.

The new test follows the pattern of the others. It builds MainActivity, gets the NavController from the nav_host fragment, navigates with global_action_to_gallery, and idles the main looper. Then it taps the view labelled with the settings string, idles again, and asserts that the current destination is settingsFragment. The tap is found by its label, so the toolbar's navigation button probably needs that string as its content description.